The join flow's SMS step is not tested for resending a code. A person who does not receive the code must be able to tap the resend link in the step-two hint and get a fresh code from the backend. The settings test should cover this so the link cannot break without anyone noticing.

Right now the join test in SettingsTest types the phone number into joinStep1, submits, waits until the fake backend state holds an SMS code and step one is hidden, then fills the six code boxes. The resend affordance sits inside joinStep2.joinAlert as a ClickableSpan in Spanned text. Nothing taps it, so a broken span or a broken resend call would go unnoticed.

I add the check right after step one is settled. I read the current code from state.smsCodes under synchronized(state), because the backend probably writes that map from another thread. I find the single ClickableSpan in the hint text and call onClick directly. Using single() also asserts that exactly one link exists. Then settle waits until the stored value is a different object, compared with !==. The later read through state.smsCode picks up the new code, so the rest of the flow also proves the resent code is accepted. This needs the imports for Spanned and ClickableSpan.